After a log-in, the app does not remember which class a student belongs to. It also forgets the modules the student's school grants, the user type, the nickname and whether AI correction of written answers is offered. So a class student sees no homework, live classes or class practice, and the cloud classroom's live list has no class to load. Separately, an account with no phone bound logs in normally and is never asked to bind one. Both the user-info data and the missing-phone state should be kept after sign-in so the app can act on them.

In UserRepository, refreshUserInfo only stores user_id, email, tel, email_auth and user_code. checkHasInfoNotComplete also calls api.userInfo(), but it only checks the response code with GetUserInfoExtendCheck and throws the data away. UserInfoEntity has no fields for the class side at all. So AppSettings.team_id, vip_b_c_user, team_name, isAiButtonStatus, SharedPreferenceStorage.userNickname and the student permissions are never filled from the server. Screens that read them, such as a live-class list keyed on team_id or StudentPermissionManager's checks, find nothing.

I will add b_c_user, team_id, team_name, permissions and ai_button_status to the entity. I will also move the storing into one private keepUserInfo that both calls use. checkHasInfoNotComplete is usually the request that runs right after a log-in. Having it keep the data avoids a second userInfo round trip, and it does not depend on someone remembering to call refreshUserInfo. It keeps only when response.isSuccess and data is non-null. The "incomplete" code path still reports success to callers but stores nothing. The permissions go through the existing UpdateStudentPermission function object, which has to become internal instead of private so the user module can reach it. That function skips null data, so I clear AppSettings.permissions first. A user whose server response has no permissions then does not inherit the previous account's modules. ai_button_status is treated as on only when it equals 1.

For the phone, the repository gains a noBindMobile flag, false by default. LoginViewModel exposes it, and UserLoginActivity opens UserBindPhoneActivity after the successful log-in when it is set. Where the password log-in answers NoBindMobile, the flag still has to be set, and I need to check that path. The tests should pin two things. A seeded class student ends up with team_id set, homework, live and class practice granted, and the BUser type. A freshly created account with no phone lands on the bind-phone page while still logged in.